VersionExtension still extends ProtoParser and implements DynamicMessageSource, while its sibling message classes are being moved onto the yze base and zam interface. It should follow the same hierarchy and register its default instance the same way, so the message runtime treats all of these classes consistently.

Today VersionExtension extends ProtoParser, implements DynamicMessageSource, and in its static initializer builds DEFAULT_INSTANCE and registers it with ProtoParser.registerDefaultInstance. It then builds DESCRIPTOR through ProtoParser.newMessageExtension against EventContext.DEFAULT_INSTANCE with field number 524000116 and zbv.MESSAGE. Other message classes, such as SizeExtension, ColorExtension and the plain payload types, are switching to extend yze, implement zam, and register through yze.D. If this class stays on the old base, registration goes through a different path, and lookups or parsing keyed by class may not find it. The names yze and zam are unclear, but they are what the rest of the set uses.

I'm changing only three things: the superclass, the interface, and the registration call. I'm leaving the DESCRIPTOR construction on ProtoParser.newMessageExtension, exactly as SizeExtension and ColorExtension keep theirs. The order of the static initializer matters. DEFAULT_INSTANCE has to be assigned and registered before it is passed into newMessageExtension, and that order stays the same.

I still need to check two things. First, whether yze offers everything VersionExtension's methods currently rely on from ProtoParser. Second, whether the extendee EventContext sits on a compatible base.

A test should confirm three things. The default instance can be looked up by class after registration. DESCRIPTOR still carries field number 524000116. Parsing an EventContext that carries this extension still yields a VersionExtension.